The city and relation search filters in the patient registration screen cast list elements to City and Relation even though the lists are already typed. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with identical filtering behaviour.

Both text watchers in the patient registration activity filter the same way. They walk citiesDetailsParametersList or relationsDetailsParametersList by index and cast each element to City or Relation. They then compare the lowercased name with the lowercased query and collect matches into a new ArrayList. The _new lists are declared as ArrayList<City> and ArrayList<Relation>, and the elements go straight into them. So the source lists are probably declared with the same element types, which makes the casts redundant. I should check their declarations before dropping the casts.

I am only removing the explicit casts. I am not switching to enhanced for loops or streams, because that would widen the change for no gain. Matching stays the same: the contains check, the lowercasing, and the early s.length() > 0 guard are all unchanged. A quick test should confirm that typing a partial city or relation name still narrows the list case-insensitively, and that the code compiles without the casts.